The generated binding implementation for the user search layout, like the related binding classes, refers to the data binding library through short, unclear names. Its constructor takes a component typed as r.n.d, it calls ViewDataBinding.n, and it overrides methods called k, i, w, o and e while calling r. These do not line up with the data binding library's public API, so the class is hard to read and probably fails to compile or to override the framework's real methods. The binding classes should use the library's actual type and method names, with the same behaviour as now.

Right now UserSearchBindingImpl builds its bindings array by calling ViewDataBinding.n with a size of 9, the root, and VIEW_INDICES. It then passes the cast views to its SearchInputBinding superclass, clears the tag on rootLayout, and stores itself under R.id.dataBinding. The last step calls k(). That method sets dirtyFlags to 0x1 inside a synchronized block and then calls r(). i() reports whether dirtyFlags is non-zero. w() returns true for any variable id and stores nothing. o() always returns false. e() resets dirtyFlags to 0. The logic is fine. The trouble is that none of these names say what the methods do, and none of them match what the data binding library declares. So the @Override annotations and the static helper call are probably resolving against something other than the library.

The fix is to rename each member to the library's real one and leave the bodies alone. The constructor parameter type becomes DataBindingComponent, and its import is needed. The helper becomes mapBindings. k, r, i, w, o and e become invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could instead add adapter methods that forward from the short names to the library ones. That would keep two sets of names alive, though, and it would not fix the overrides. Renaming is the cleaner choice.

The same mismatch appears in the sibling implementations: SquaredLogoBindingImpl, BlockedUserItemBindingImpl and ConnectionLostBindingImpl. They need the identical treatment. The abstract superclasses, such as SearchInputBinding, CardBinding2, ImageOverlayBinding and SimpleLayoutBinding2, probably also take the component in their constructors, and they still need a look so their parameter types agree. The array sizes, the index mapping, the casts, and the dirty-flag values stay exactly as they are.

A test should inflate the search layout and create the binding from its root. It should check that the root carries the binding under R.id.dataBinding. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setVariable returns true for an arbitrary id, and that each bound view has the expected type, for example that the view behind the search id is an EditText.